The glyph-decoration checks in Painters depend on an unclear helper, androidx.activity.k_2.q, to decide whether a character is whitespace. This ties text rendering to an unrelated package and hides what the check means. The test should read plainly as a whitespace check and have no such dependency.

In the per-character text drawing paths, both the rotated-glyph branch and the upright branch call drawAlignedText only when decorate is nonzero and the first char of the character string is not whitespace. Whitespace is decided by androidx.activity.k_2.q, a helper with an unclear name from a package that has nothing to do with painting. I am replacing it with Character.isWhitespace, which states the intent and drops the odd dependency. PathDataShape uses the same helper when tokenizing, so I am switching it there too for consistency.

The risk is behavioural drift. If q also treated something like a non-breaking space as whitespace, Character.isWhitespace would not, and such glyphs would start getting decorated. I should check q's definition before replacing it. A test should pin down that spaces and tabs skip decoration and ordinary letters still get it, in both branches.